Every caller of the server request callback has to implement all five methods, including empty onBefore, onAfter and onNetWorkError bodies, even when it only cares about success or failure. Callers should only have to write the success and failure handling and leave the rest to defaults.

HttpCallback<T> is currently an interface that declares onBefore, onAfter, onSuccess, onFailure and onNetWorkError, all abstract. Every anonymous callback passed to methods like ISystem.checkDvrFirmware or checkVersions therefore has to stub out the lifecycle hooks and the network-error hook. I am turning it into an abstract class. onBefore, onAfter and onNetWorkError get empty default bodies, and onSuccess and onFailure stay abstract, so the compiler still forces real handling of results. I am not using interface default methods because that depends on the project's Java language level, which I would need to confirm. The abstract class works on any level.

The cost is that implementers switch from "implements" to "extends", and a class that already extends something else cannot be a callback any more. Other code probably has to change: every "implements HttpCallback" site, but not anonymous instances, which should compile unchanged. Adding @Override to overriding methods is still valid. The onSuccess parameter is being renamed from result to t, which has no effect on callers. A test should check that a callback overriding only onSuccess and onFailure compiles and receives the calls in order: onBefore, then success or failure, then onAfter.